The weight scroll runnable still uses the fragment's old field names for the ruler, its scroll view and the weight label. Those fields are being renamed to rulerHigh, hsvHigh and tvHighBlood, so the runnable no longer compiles. Update it so the app builds again and the weight picker keeps working.

WeightScrollRunnable.run reads the fragment's ruler for getUnitWidth, getDelay and getStartValue. It smooth-scrolls rulerScrollView to the computed offset and keeps its current Y. Then it stores weight and writes "体重:" plus the value and "kg" into weightText. The fragment now exposes these views as rulerHigh, hsvHigh and tvHighBlood. The runnable reaches into the fragment's fields directly, so it has to follow the rename. I'll point each reference at the matching new field and keep the arithmetic, the scroll call and the label text as they are. I won't add getters or rework the runnable, because the job is only to keep the current behaviour. The names now mention high blood while the label still says weight, which is odd. I'll leave that, since the fragment defines what these fields mean.

Other classes that touch the old field names probably need the same update, and that still needs a search. A test should check that after run() the scroll view reaches index × unitWidth − scrollOffset + delay. It should also check that weight equals index + startValue and that the label reads "体重:<weight>kg".